URL parsing gives wrong results when a URL has more than one "?" or a query value contains "=". getPathBody swallows part of the query into the path, and query parameters get split at the last "=" instead of the first. Keys, values and path bodies should come out correctly.

Right now getPathBody, when the URL contains "?", matches "://(.+)\\?". The greedy ".+" runs to the last "?" in the string. So a URL whose query itself holds a "?", such as a redirect parameter, returns a path body that includes part of the query. The query-map builder has the same flaw. It splits content on "&" and applies "(.+)=(.*)" to each piece, so for a pair like "token=abc==" the key becomes "token=abc=" and the value is empty. Making the first group reluctant ("(.+?)") fixes both. The path stops at the first "?", and the key stops at the first "=", which leaves any later "=" inside the value.

This is the smallest fix and keeps matchGroup and the split logic as they are. One edge case: a pair beginning with "=" still won't produce an empty key, because ".+?" needs at least one character, the same as before. Tests should cover a URL with two "?" and a base64-padded value.